ColumnPickerDialog and WheelDatePicker each build their label wheels and collect the chosen indexes on confirm with nearly identical code. A fix to wheel setup has to be made twice and the two can drift apart. Both pickers should share one definition of a label column and of reading back its selection, with unchanged behaviour.

In ColumnPickerDialog, addColumn creates a NumberPicker from the activity. It sets the min to 0 and the max to labels.length - 1, shows the labels, blocks descendant focus, adds the picker to columnsLayout with a zero-width, weight-1 layout, and records it in columns. On the positive click it copies each column's getValue into an Integer array for onSelectedListener. WheelDatePicker does the same thing, except that it also calls setWrapSelectorWheel. I'm pulling both steps into a small package-private helper in this package. It takes the row and the list, uses the row's context instead of the activity, and returns the NumberPicker, so that WheelDatePicker can still apply its wrap setting on the returned wheel. A second static method turns the list into the Integer[] of values.

Using the row's context should be equivalent here, because columnsLayout is probably built from the same activity, though I should confirm that. The unused ViewGroup import goes away in this file. A test should pin down that each column gets its labels and starts at index 0, and that confirming reports the indexes in column order. It should also check that a single-label column still works.